The order payment screen hard-codes the orange "#FD4316" for the discount amount in the "leave without paying" dialog and for its "继续支付" button, so these stay orange even when the app's theme colour changes. Both should follow the app-wide accent colour. Colour arguments given as the bare -1, such as the continue-button background here and the navigation-bar colour in the base activity, are also hard to read, and should plainly state that they mean white.

When the user tries to back out of payment, the retention dialog builds a SpannableStringBuilder. It colours the price after the fixed 15-character prefix with Color.parseColor("#FD4316"). The "继续支付" action in that dialog uses the same literal. Elsewhere on this screen, the continue button already passes GlobalUtil.COLOR_ALL to setContinueBac, so the accent colour is a project-wide value and these literals are just stale copies. I'll pass GlobalUtil.COLOR_ALL directly in both places. It is already an int colour, so it fits both ForegroundColorSpan and toContinue. The span's start and end indices don't change, so only the price stays coloured. The branch that uses the server-provided discount content is left alone.

The -1 passed to setContinueBac is opaque white as an ARGB int, but it reads like a "none" sentinel. I'll replace it with Color.WHITE, which is the same value, so behaviour is unchanged. I should probably check setContinueBac to make sure -1 wasn't being treated specially there. BaseActivity has the same issue with BarUtils.setNavBarColor(this, -1). That one also becomes Color.WHITE, which needs the android.graphics.Color import, and its comment should be rewritten so it no longer explains -1. A check should confirm the price span and the continue text render in COLOR_ALL, and that the button background and the nav bar stay white.